In the collections screen's page-loading callback, the two local collections built from each result page are named partTimeList and practiceList, although they are maps keyed by linkid and not lists. The names mislead anyone reading or changing the caching code. I want the variables to have names that say what they hold, with no change in behaviour. This matches similar naming cleanup in the data fragment, the practice collections screen and the login fragment.

Right now the callback builds two Map<String, MyCollection> objects. On page 0 each is a fresh HashMap. On later pages each is whatever LocalCache.getCollection returns for TYPE_PARTTIME or TYPE_PRACTICE. The loop then puts each item under its linkid according to its type, so a repeated linkid is overwritten and types other than those two are skipped. Both maps go back through saveCollection. The comment above the block already describes this as "maps". The only problem is that the variables are called partTimeList and practiceList, which suggests ordering and allows duplicates, and that is wrong. I'm renaming them to partTimeMap and practiceMap. I'm not switching to a generic name like map1, because the data fragment is moving to these exact names for the same grouping, and sharing the vocabulary makes the two code paths easy to compare.

This is a local rename only. Every use of the two variables sits inside this block: the declarations, the two put calls and the two saveCollection calls. Nothing outside it refers to them, so no other code has to change, and the comment can stay as it is. No test needs to change. If there is a test here, it should still check that page 0 replaces the cache, that later pages merge into it, and that the last item wins for a repeated linkid.